The AI card search sheet parses the reply from the search-cards-by-id endpoint as a template response. Search results do not come back in that shape, so they are parsed into the wrong type. Parse them as a search response instead, so the results sheet receives what the endpoint actually returns.

Right now AiSearchingSheet builds a CachedJsonRequest against AppConfig3.searchCardsByIdUrl and asks it to deserialize the body as TemplateResponse. The listener's onResponse, the public response field and showResults(TemplateResponse) all use that type. The animation end listener reads that field to decide whether to show results. The endpoint is a search endpoint, so TemplateResponse is probably the wrong model. Fields that don't match would be dropped or left null, and the results sheet would get little or nothing useful.

I'll switch the class passed to CachedJsonRequest, the listener's generic type, the callback parameter, the field and the showResults parameter to SearchResponse together, so the types stay consistent. Whatever showResults hands to the results sheet probably needs checking to make sure it accepts SearchResponse. Any code that uses the field as a TemplateResponse needs the same check. A test should feed a sample search payload through the request and confirm that showResults gets a fully populated SearchResponse.